The shared click listener behind several screens no longer builds against the current view and screen classes. It still points at an old search bar class. It reads fields on the epoxy views, the tipping screen and the payment dialog directly, though those are now Kotlin properties. It calls members that are private or have unclear names. I want it to compile and to behave exactly as before: search expand and keyboard, inbox back navigation, the anchor button tap, payment retry and the tipping note dialog. Right now none of these click paths can ship.

ClickDispatcher is one View.OnClickListener that casts its target according to kind and runs the matching behaviour. Kind 0 expands a search bar, focuses its input and asks InputMethodManager for the keyboard. Kind 3 moves the inbox's nav controller back. Kind 5 forwards a tap to the epoxy view's anchor listener. Kind 9 removes a payment-failed SmallDialogComponent and restarts payment when an option was already picked. Kind 10 opens the tipping note dialog. Today each of these branches reaches into members that are no longer there in that form.

The cause is that the targets are Kotlin classes and their Java surface has moved. The search bar class this file names is SearchBarView2, but the one in use is SearchBarView. It exposes expandSearch() and its input through getSearchInput(), not through a public expand() and a field. On the epoxy view, the listener is a property, so Java has to read it with getAnchorClickListener(). The anchor is anchorButton, which I am exposing with @JvmField on both the portrait small and portrait big views so that Java can read it as a field. For the same reason, the dialog and the chosen option on the payment screen have to go through getSmallDialog() and getSelectedOption(). The nav call r() has an unclear name, and what it does here is navigateUp(), so I am naming it that.

I thought about making every Kotlin member a @JvmField or making more of them public so the Java could stay as it is. That only fits anchorButton, which is a plain val with nothing else on it. For lateinit or nullable vars, the getters are the normal way in, and I want the Kotlin API to remain the single source of truth. For showNoteDialog I am not keeping a static helper that takes the view. I am making the Kotlin method non-private and calling it on the cast instance. In the same way, startPayment in TippingActivity loses private so that this branch, which probably targets that activity, can call it.

The conditions have to stay as they are. Kind 0 still expands before requesting focus, because showSoftInput acts on the focused view. Kind 5 still throws the uninitialized-property exception when no listener is set. Kind 9 still throws when the dialog is missing. It always removes the dialog and calls startPayment only for a non-null option, so a null option just dismisses. The Kotlin getter for a lateinit property may already throw before this null check runs. That is acceptable, because the outcome is the same failure. I am also adding a kotlin.Unit import, which the Function0 usage elsewhere in the file probably needs, and that still needs a check.

Other dispatchers have the same drift. ClickHandler2 reads the PortraitBigEpoxyView fields the same way and needs the same getter and anchorButton treatment. The other listeners in this group, such as the genre click, the callback dispatcher and the search history observer, need their own renames so the module builds as a whole. Every call site of the old search bar class and of the removed static note dialog helper still needs a look.

A test should dispatch each of these kinds against a real or stubbed target. Kind 0 should leave the search bar expanded with the input focused. Kind 3 should pop back exactly once. Kind 5 should hand anchorButton to the listener and throw when no listener is set. Kind 9 should remove the dialog in both cases, and start payment only when an option was selected. Kind 10 should open the bottom sheet note dialog.